The class report web page (班级报告) still sits on the old common web view activity and imports RxBus from a package that has been relocated. It needs to move to the newer web view base and the new RxBus location, like the other report pages. The view event it sends must still report how long the user stayed on the page, in milliseconds, measured from when the page opened.

TenBJBGWebActivity currently extends CommonWebViewActivity and imports RxBus from com.synolor.framework.rxbus. The sibling report activities are moving to CommonWebViewActivity2 and to com.synolor.framework.bus.RxBus, so this one has to follow. I need to change the import, the superclass and the RxBus path. The page also fires a view event that carries a stay time, and it calls getDurationTime for that value. That function probably came from the old base class, and the new base probably does not provide it. So once the superclass changes, the duration would either fail to compile or go missing. I still need to confirm in CommonWebViewActivity2 that nothing equivalent exists.

I could put the timing into CommonWebViewActivity2 itself. But three of the other report activities are each getting their own small private version, and I would rather not widen the new base just for analytics. So I add a private openedAt, set to System.currentTimeMillis() when the activity is constructed, and a private getDurationTime() that returns the elapsed milliseconds. Keeping the same name means the existing call site in the view tracking does not change. There are caveats. The timestamp is taken at construction, so an activity that is recreated starts counting again. It is also wall-clock time, so a device clock change can skew the result. A test should check that the event still fires and that the duration it reports is non-negative and grows with time spent on the page.